In the new radio screen, pressing Play freezes the UI while the stream connects, because the stream is opened on the main thread. If the stream can't be reached, nothing tells the user and the Play button stays disabled, so they can't try again. Each Play also leaves the previous player alive, and the player keeps running after the screen is closed. The screen should stay responsive while it connects and say when the radio can't play. Play should become available again after a failure, and players should not pile up or outlive the screen.

Right now the Play click handler in NewRadioActivity disables the button and builds a new MediaPlayer. It sets the data source and calls prepare() and then start() synchronously, which blocks the main thread until the network stream is ready. The four catch blocks only print the stack trace. The button stays disabled, and the user only sees the "Playing" toast on success. Nothing releases the earlier mediaPlayer when Play is pressed again, and nothing releases the player when the activity is destroyed.

I'll switch to prepareAsync() and move start() and the "Playing" toast into an OnPreparedListener, so playback begins only once the stream is ready. For failures I'll build one OnErrorListener that shows "Unable to play the radio", re-enables playButton and returns true. I'll register it on the player so async preparation errors reach it. I'll also call it directly from each catch block, because setDataSource or prepareAsync can throw synchronously, and those failures should behave the same way. Reusing one listener is simpler than duplicating the toast-and-enable code five times. Before making a new player I'll release the old one, and I'll add an onDestroy that releases mediaPlayer if it exists. The completion listener stays attached after the try block as it is now.

Tests need to idle the main looper before checking the "Playing" toast, since start now happens in a callback. They should check that Play is enabled again after completion and after a stream that can't be prepared. RadioActivity has similar async handling that resets the player on failure or Cancel; that is separate work. NewRadioActivity's own tests still need a look to make sure they check the error path and that the button comes back.